The order details page needs to give each item a working way to start a return. Delivered orders should link every line to that order's returns page, identified by the order number and the customer's email. Lines of orders that cannot be returned should get no link. The cancel dialog should also list and compare the offered reasons the same way whether an option was built by the UI state or by the details page. Without this, returns cannot be reached from the order, and choosing a reason is unreliable.

Today `CancelReasonOption` is a Kotlin data class. Its equality is tied to that exact class. `OrderDetailsItem` carries only six fields: ids, name, colour/size, quantity and price. `ReturnDateState` exposes its values only through getters. The Java-side composables and the new list and dialog content need more than that. The dialog filters `cancelReasonOptions` down to the details page's option type, and item rows need a product link, tracking data and a returns link. The view model is therefore moving to a richer `OrderDetailItem`. I still need to check where that type and `PaymentItem` now live before I drop both from this file.

I'll keep `CancelReasonOption` as the name the UI state uses. It will become a thin subclass of an open base type that the details page names. That way existing construction in `OrderDetailsUiState` keeps compiling, and the dialog still sees every option. A data class can't be open, so I'll write equals, hashCode and toString by hand. Equality checks against the base type, so a subclass instance and a base instance with the same reason and selection compare equal both ways. `@JvmField` on these properties and on `ReturnDateState` lets the Java callers read the fields directly.

The returns link gets built in one place. It URI-encodes both the order number and the email, because emails often contain characters like `@` and `+`. The view model should only ask for it when the status makes the order returnable and pass an empty string otherwise. Tests should pin down several things. The encoded link for an email with `+` and `@`. Equality and hashCode agreement between a `CancelReasonOption` and a base option with the same values. Empty links for non-delivered orders. Testing the encoding probably needs an Android-aware test runner because of `android.net.Uri`.